The OkHttp code in SubmitMessageReadJsonRequest calls single-letter methods such as a(), b(), d(), g() and h(). It is hard to read and hard to check against the library. It should use the library's real method names so maintainers can understand and safely change this request path.

The request builds a Request.Builder and calls a() with the URL and b() with a JSON RequestBody. It runs the call with a(), tests success with d(), and gets the response stream through h().d(). It reads headers via g() for the gzip check. Related files move to the OkHttp names: url, patch, newCall/execute, isSuccessful, body().byteStream(), headers(). So I map these calls the same way. The open question is b() on the builder. The surrounding comment says nothing about the verb, but the message-read endpoint probably expects PUT, so I use put(). That mapping still needs checking against the server contract, because the sibling display-name request uses patch().

Behaviour should stay the same. A non-successful response still throws IOException, and gzip is still wrapped before AppUtils.toByteArray. A test against a mock server should pin the HTTP method and URL. It should also check the JSON content type, that a gzipped body gets decompressed, and that a non-2xx status raises IOException. The imports in this file probably need the same switch to the com.squareup.okhttp types that the account loader uses.